The classes that hold a reference to SecondActivity, such as the quick-action option listener, the export task and the per-slot grid click listeners, store and pass it under the single-letter name `a`. This makes the code harder to read and search. The reference should have a descriptive name throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now OptionClickListener keeps its SecondActivity in a field named `a`. In onItemClick it compares optionId against SecondActivity.getVideoOptionId(a) and getPhotoOptionId(a). It then calls a.startActivityForResult with an ACTION_PICK intent for either the video or the image media store, using the request code from getRequestPickVideo(a) or getRequestPickImage(a). It dismisses the QuickAction in every case. Nothing about that logic is wrong. The only problem is that `a` says nothing about what it holds, and the same terse name repeats in VideoExportTask and in every GridNSlotMClickListener constructor. It is also hard to grep for.

I'll rename the field and the constructor parameter to `activity` and update every use inside onItemClick. The static accessor calls, the branch order and the dismiss call stay as they are. A rename is enough, so I won't touch the static getters on SecondActivity. The name is private to each class, so callers that construct these listeners don't change. The rename still has to be applied consistently across the sibling classes, and probably SlotClickListener and others, so the whole codebase reads the same. No new test is needed beyond confirming the project builds and that choosing video or photo still launches the matching picker with the right request code.